When the server's response has no "LIST" entry, the oil list screen crashes while handling a page load. The screen should survive such a response: already-loaded rows should stay as they are and nothing should be thrown.

In the response handler of New_Oil_ListActivity, list_temp comes from data.getData().get("LIST") cast to a list of maps. The code passes it straight to list.addAll and then calls list_temp.size() to decide whether to show the "没有更多数据！" toast. A response with no LIST key, or a null value for it, makes list_temp null. addAll then throws, and so would the size check.

I'll guard both uses. When list_temp is null I skip the append. The empty-page toast keeps firing only for a real empty list, because a missing list isn't clearly "no more data". I considered substituting an empty list, but that would show the toast for a malformed response, so the null stays distinct. A test should feed a response without LIST and confirm there is no crash, the list is unchanged, and no toast appears. It should also confirm that an empty list still shows the toast and a non-empty page still appends. What the code after this point does with a null page, such as the load-more setting or adapter refresh, still needs a look.